The reply list adapter no longer builds against the current reply model: it reads the nickname, replied-to nickname and content through explicit getter calls that the model no longer offers in that form. It should compile again and show the same reply text as before.

Both view holders in `NormalReplayChildAdapter` read three fields from `ReplayBean` in `onBindData` through `getNickName()`, `getBeReplyNickName()` and `getContent()`. They then append those values into a `SpannableStringBuilder` and apply spans. `ReplayBean` is probably now a Kotlin class with properties. Kotlin callers cannot invoke the generated getters by name, so these calls break. I switch both holders to property access (`nickName`, `beReplyNickName`, `content`). That syntax works whether the model is Kotlin or a Java bean. I prefer it to adding explicit getter functions to the bean, which would likely clash with the JVM getters the properties already generate.

The span-building code stays as it is. I still need to check the nullability of these properties. If they are nullable, the appends could behave differently from before, so that needs a look. Other callers of the old getters elsewhere in the project probably need the same change. A test should bind a `ReplayBean` with known values and assert the resulting text.